The collage layout has its own nested class for the draggable divider lines. That class holds almost exactly the same data as the line entity the draft model saves: whether the line is vertical, its template origin, and its current value. Because of this, the view copies field by field between two near-identical types whenever it saves or restores a draft. We want the layout to keep its lines in the draft model's line type, so there is one representation of a divider line. This lowers the chance the two drift apart and makes round-tripping drafts simpler.

Right now CollageLayout builds a list of its own nested Line objects. Each one holds a final vertical flag, a final origin, and a mutable value. The constructor scans the template's cells. For every edge strictly between 0 and 1 that has no line yet, it adds a Line whose value starts at its origin. `edge`, both `findLine` overloads and `moveLine` all read the package-private fields directly. `moveLine` writes `line.value` after clamping it between the neighbouring cells' edges, offset by MIN_CELL. The class also exposes getters and a setter, and CollageView uses those in `getLineEntities` and when restoring entities through `findLine(vertical, origin)` and `setValue`.

The draft model already has CollageLayoutEntity.LineEntity, with a constructor taking vertical, origin and value and getters for all three. So two classes describe the same thing. The only thing LineEntity lacks is a way to change the value, which dragging needs. I'll add a plain `setValue` to LineEntity. Then I'll delete the nested Line class and type the list, `getLines`, both `findLine` overloads and `moveLine` against LineEntity. At construction I'll use `new LineEntity(vertical, value, value)`, which matches the old constructor that set value to origin.

I could keep Line and convert at the boundary, or make LineEntity extend or wrap Line. But the view already converts at the boundary, and that duplication is what I'm trying to remove. Sharing the model type means the layout's lines are already in the saved shape. Inside the layout, every direct field access becomes `isVertical()`, `getOrigin()`, `getValue()` or `setValue()`. The arithmetic stays the same: the position in pixels, the slop distance check, the check on which cells a line runs along, and the min/max clamp in `moveLine` followed by `update()`.

One consequence to keep in mind: LineEntity's value becomes mutable, and origin matching still uses exact float equality against template cell values. That works because the origins are copied from those cells unchanged. A restored entity's origin is matched with the same equality, so drafts written from these lines should still find their targets. I should check whether anything else relies on LineEntity being effectively immutable, for example equality, hashing, or reuse of entity instances across drafts. `getLineEntities` in the view still builds fresh copies, so a saved draft shouldn't alias live layout state. That copy is worth keeping for exactly that reason.

Outside this file, CollageView's `downLine` field and the loops in `getLineEntities` and restore need their types switched to CollageLayoutEntity.LineEntity. Any other caller of `CollageLayout.Line` will also stop compiling, so I'll search the project for it.

A test should build a layout from a simple two-cell template and check that `getLines()` gives one LineEntity whose origin and value are both the shared edge. Then it should call `moveLine` with a large drag and assert the value is clamped so each adjacent cell keeps MIN_CELL. It should also call `findLine(x, y, slop)` near the moved position and get that same line back. Finally, a save/restore round trip through the view's entity methods should bring back the dragged value, and the saved entity list should not change when the line is dragged again later.